The profile-edit screen has fallen out of step with two shared helpers. The location picker dialog now has a different setup call and different names for its coordinates, and the date formatter now expects milliseconds instead of seconds. The screen has to compile against both again. When the user has no birthday set, it must still show a sensible default about twenty-two years back. The latitude and longitude the user picks must still be saved.

In its setup this activity calls setMode((Integer) null) on LocationDialog. When saving, it reads showLocationdialog.lon and .lat into the "lon" and "lat" map entries. The dialog's API is changing. SaveAddress now calls init((Integer) null) and show(view), so I switch this screen to init with the same null argument. I read the coordinates from longitude and latitude. The map keys "lon" and "lat" stay the same, because the server's updateUser contract should not change. The existing null checks stay, so unset coordinates are still left out of the map.

DateUtil.formatDate now takes milliseconds, as SeetingPwd shows by dropping its /1000. The default-birthday branch computes seconds: the current time divided by 1000, minus 60*60*24*30*12*22. That constant fits in an int. I keep the subtraction in seconds and multiply the result by 1000L. The product is already a long, because System.currentTimeMillis() returns a long, so it cannot overflow int. I don't change the span itself.

Other callers of formatDate or of the old dialog members still need a look. A test should pin down two things. First, the default birthday text falls roughly twenty-two years before today, not near 1970. Second, a picked location sends matching "lon" and "lat" values.